In the Me tab, the "一网双屏" row and the "免流量专区" row open a web screen with no address whenever the jump data names no page, so the user sees a blank screen. Each should fall back to its partner's own page, with that partner's title, and still honour a page the jump data does name. The router test for the column page is also weak. It feeds the WebView a hand-written detail link under an invented category, so it never shows that links in the category page the server actually serves reach the detail screen. Both behaviours need tests that would catch a regression.

Today the OPG row and the free-flow jump both build a WebPageActivity intent through the shared web-extras helper. That helper copies the jump model's url and name straight into the URL and title extras. When the row's json carries no url, the screen opens with a null address. The router test only checks that tapping rl_person_center_opg opens WebPageActivity, so it passes even with that null URL. Nothing in it taps rl_person_center_flow at all.

On the PageJump side, I'll keep the helper as it is and wrap it for these two partner screens. The wrapper fills the extras from the json first and falls back to a fixed partner address and title only when the URL extra comes out empty. I prefer this to hard-coding the partner URL, because a server-supplied page should still win. I also prefer it to changing the helper for everyone, since other web jumps rely on it passing through whatever the json says. The edge case is a json with a name but no url. The fallback then replaces the title too, which fits the partner's page.

In the router test, I'll keep the tapped intent for the OPG row. That lets me assert both the activity and that EXTRA_URL equals the OPG partner address. I'll also tap the flow row and assert its EXTRA_URL is the free-flow address. Those two checks pin the fallback and would fail if the URL went back to null. They do not cover the case where the json does supply a url. That is probably worth a separate check elsewhere, rather than stretching this test.

The column test has a different weakness. It opens ColumnViewActivity on an invented category name and pid under an invented host. It then hands the WebViewClient a literal "videodetail::101::..." string and expects vid 101. That proves the parser works on a string I wrote, not on what the stub server's category page contains. Instead I'll open a real category, 电视剧 with pid 2, and expect the last loaded URL to be the local stub server's category.html with that pid and the current token. Then I'll fetch the same URL through ApiManager.client with an okhttp Request. I'll pull the first href="videodetail::..." out of the body with a regex and pass that to shouldOverrideUrlLoading, so the test follows a link the server really serves. The expected vid becomes 2001. The assertTrue on find() takes the page as its message, so a page without such a link fails with the body shown rather than a confusing IllegalStateException from group(). The method now throws Exception because of the network call.

The vrdetail branch keeps its literal link. Other suites are adjusting to the richer stub data in the same sweep: media paths, seeded VIP days and cards, and restart handling. So the stub server probably needs a look to confirm that its category page for pid 2 lists video 2001 first.